The shared view model goes by several names for the same thing. There is the type alias StoreViewModel. There are two getters, uiStateFlow and mutableUiState, that both just return uiState. The sign-in phone number is stored in searchQuery and also read through pendingPhone. Readers of the installment and identity code have to check that these names all mean one object.

I want one name for each: the view model class, its uiState flow, and pendingPhone. The installment lambda should import the view model and its profile navigation action from where they now live. It should also stop naming its local state flow after the old getter. Behaviour must not change.

InstallmentLambda handles two jobs, chosen by branch. In the plan-selection branch it casts owner to AppViewModel and reads viewModel.uiState into a local called uiStateFlow. It then looks up the matching credit plan in the plans list and, within it, the repayment term for plan.months. It makes one of three update calls on that flow. If there is no credit plan, it writes a message into the third slot. If there is no term, it writes a message naming the month count. If both are found, it writes product, plan id, term id, amount and the flag into slots 17 to 21 in a single update. In the identity branch it trims the full name and leaves the national code exactly as entered. It builds a navigation action from host with the argument 4 and launches the work in viewModelScope.

The file imports AppViewModel and NavControllerLambda from the viewmodel package. Across the project the view model is being cut down to one set of names. StoreViewModel, uiStateFlow and mutableUiState go away, and searchQuery becomes pendingPhone. Here that means importing AppViewModel and the navigation action from app.ui3. The action's new name, ProfileNavigationAction, says what it does; the old name only described its shape. Its constructor takes the same host cast and the same 4, so the call site changes only by name.

The local uiStateFlow never used the removed getter; it was already assigned from viewModel.uiState. I still rename it to uiState. Once the getter is gone, a local with that name suggests an API that no longer exists, and matching the property name makes the three update calls read as direct updates of the view model's state. I considered keeping the old names as deprecated aliases for a while, but that keeps two ways to spell one thing, and this change exists to remove that. Every caller I found uses the view model inside the project, so a single rename is simpler.

Nothing about behaviour should move. The update calls keep their compare-and-set retry, so a concurrent state change is not lost. The copies in the error paths still pass through component1 and component2 and replace only the third slot, so an earlier product, plan and term selection stays in place. financedAmount is still converted once and checked against each term's min_amount and loan_amount. The case where no term matches plan.months, or the terms are null, still ends in the second message. The message texts themselves are unchanged.

Some things still need a check. SubmitIdentityLambda stays imported from viewmodel, so I need to confirm it still compiles against the relocated AppViewModel. Any other file that used NavControllerLambda must switch to the new name. The other files in this change swap StoreViewModel for AppViewModel in constructor and receiver types. They also replace uiStateFlow and mutableUiState with uiState, and replace searchQuery with pendingPhone in verifyOtp. Any remaining reference to the removed names should fail at compile time, so a clean build is the first check.

Tests should pin the plan-selection outcomes: no matching credit plan leaves the earlier selection and sets only the third slot; a missing term sets the month-count message; a match fills slots 17 to 21 in one update. For the identity branch, a test should check that the name is trimmed, the national code is passed unchanged, and the navigation action is built with 4. A test of verifyOtp should check that the code is sent to the number stored in pendingPhone.